The notification-acknowledgement use case still builds on the old ApiCall async type and a FlatMapObservable helper, while the repository interface it calls, NotificationRepository, now returns an RxJava Single. GetNotificationAck should return Single<Result<Boolean>> and chain the repository result the same way as before, so it compiles again and fits the rest of the domain layer being moved to RxJava.

GetNotificationAck.execute maps a null notificationId to an empty string and calls api.notificationAck with it and the auth key. It wraps each result back into a single-value call with ApiCall.just, and returns FlatMapObservable(call, CallbackRouter(6, wrapResult)). The repository interface now declares notificationAck as returning Single<Result<Boolean>>. The implementation, the user and storage-permission repositories and the privacy view model are moving from their ApiCall variants to io.reactivex types too. That leaves this use case as a type mismatch. Its ApiCall and FlatMapObservable imports refer to the old layer. The fix is to swap the types one for one rather than rethink the chain. Single.just replaces ApiCall.just in wrapResult. SingleFlatMapObservable from RxJava's internal mixed operators takes the place of FlatMapObservable, with the same source-plus-mapper arguments and the same CallbackRouter(6, wrapResult).

I keep the empty-string fallback for a null id, since the interface comment still documents it. The return type is declared as Single<Result<Boolean>>. I still need to confirm that SingleFlatMapObservable is accepted there, and that CallbackRouter's function type matches a Single-returning mapper. Usecase.Single probably has to expose Single as well. A test should pin down that a null notificationId reaches the repository as "" and that a repository Result passes through unchanged.